The offline lock manager sets up the Telmetia Access SDK with only a subscription key and the application. It never says which cloud service to reach. Telmetia's cloud calls should go to the Telmetia service under whichever Kastle environment the host app configured, so that each environment talks to its own backend. The unlock path's failure message should also still be built correctly when unlocking throws: a readable error string, then " : ", then the exception message.

At the moment, initialization builds an AlConfig from the subscription key and the application from DallanexManager, passes it to AlSdkConfiguration.setConfig, and sets isInitialized. The server address is never set, so the Telmetia SDK has no idea which backend belongs to the environment the host configured. The SDK already keeps the environment's base address in KSNetworkConfig.BASE_URL. The configure call sets it, DallanexManager.initialize restores it from preferences, and it ends with "/". Other APIs, such as the touring acknowledgement, simply append their path to it. I can do the same here and set the server URL to BASE_URL followed by "telmetia/". Hard-coding a host or adding a separate setting would let the two drift apart.

BASE_URL defaults to an empty string. If the SDK is configured before the environment is known, the server URL comes out as just "telmetia/". Callers probably have to call DallanexManager.initialize, and configure the environment, before this runs, and I should check that the ordering holds. The value is also captured once, at initialization. A later environment change won't reach the Telmetia config unless it is re-initialized.

Separately, getErrorMessage on KSTelmetiaLockHandler is static. I'm changing it to an instance method, which means the unlock catch block has to call it on its handler rather than on the class. Other static call sites have to be found and moved to an instance. When there is no app context it still returns an empty string, so the text begins with " : ". A test should check that the config's server URL equals BASE_URL plus "telmetia/". It should also check that an exception thrown during unlock produces a TELMETIA_FAILURE whose message ends with " : " and the exception text.